The board renderers describe the same board parts under different names. The coloured six-cell home columns are called "ring" cells in some renderers and "track cells" in others. The background-and-track drawing step is called "selector" in some and "center" in others, and comments speak of "selector tiles". This makes it hard to compare the drawers or to talk about one board part across them. The aim is one shared vocabulary across every renderer, with no change to what gets drawn: "track" for the path of tiles, and "lane" for each player's coloured column.

In this drawer the draw method first calls drawSelector. That method fills a 15×15-cell rect anchored at point 1 and then draws the track tiles. A four-by-six array named ringIndices holds each player's coloured column of cells, and the cell-drawing loop indexes into it. A comment there compares the fill and outline to "the selector tiles". Nothing about "selector" or "ring" fits what these things are. The method draws the track, and the arrays are lanes. The painter-style classes use drawCenter and ringCells for the same concepts and drawTrackCells for the lanes. So a reader cannot line the renderers up.

I'm choosing pure renames over pulling the duplicated arrays and methods into a shared base. The classes already share BoardRenderer.trackCells, so consolidating is tempting. But it would change structure and risk altering draw order, and draw order decides overlap here. Renaming keeps every coordinate, paint, radius and call order the same. Here I rename drawSelector to drawTrack, ringIndices to laneIndices, and the comment's "selector tiles" to "track tiles". The same renames apply in PlainBoardDrawer and ShadedBoardDrawer, including the Shaded comments about inset gaps and lane colour rotation. OutlineBoardPainter and ClassicBoardPainter rename ringCells to laneCells and drawCenter to drawTrack. OutlineBoardPainter also renames drawTrackCells to drawLanes, drawHomeLanes to drawHomeAreas, and drawSafeSpots to drawHomeSpots, so "lane" no longer means two different things.

The fields are package-private and the methods private. Still, I need to grep for any other uses of ringIndices or ringCells outside these classes. The output should be identical. A rendering test on a fixed canvas size and colorOffset that compares pixels before and after would pin this down.